When the frontend runs with workspace plugins in separate mode, startup can hang. The workspace will not run its body until the frontend's resolved plugin configuration arrives. But the frontend may need that workspace, reachable only through its server, before it can resolve anything. The workspace should start without waiting for the frontend's plugins, and both frontend launch paths should set up the frontend the same way.

Today `workspacePluginInstallationBody` suspends on `resolvedConfigFlow.first()` before it calls `cc`. The frontend publishes that config only after it has talked to the workspace, so in `Mode.Separate` the two can wait on each other. My plan is to always launch the installation as a child job and join it only when `async` is false, and to pass `async = true` in separate mode. Because `cc` may now finish before the plugins load, the `finally` block cancels the job and unloads only what was actually recorded as installed. That way a cancelled or unfinished install does not unload plugins that were never loaded. A test should check three things: `cc` runs before any config is emitted, exiting early unloads nothing, and a completed install is unloaded once per distinct context.

On the frontend side, `WithShipBlock` calls `FrontendLaunch(...)(this)` directly, while `frontendBlock` goes through `runFusFrontend`. I want the two paths to match. So I wrap the launch in `withFusApis`, and in `frontendBlock` I record `frontendExistsChange` before `launchFrontendShip`. What these helpers do in detail still needs a look.